The video feed client no longer compiles against the current shared DTOs and config. The video feed config moved under the features section and now exposes an image host rather than a server base URL. The mp4 sources, clip DTO fields, by-ids request field and clip-views payload were also renamed. Bring the client back in line with these models so the feed loads clips, resolves relative preview paths, and reports clip views again.

Right now the client reads the default base URL from config.videoFeed.server.baseUrl and uses it to prefix relative preview paths. It picks the video source from the HLS master, falling back to mp4 source720 and then source1080. It builds ClipDto with type and videoSource. It posts VideosByIdsRequest(ids = ...). It sends views as a list of InternalClipDto inside ClipViewsRequest.viewedMaterials. All of these names have drifted from the models the client is supposed to consume, so the fix is renaming, not changing behaviour.

I plan to keep the logic exactly as it is and only point each access at its new name. The preview base comes from config.features.videoFeed.imageHost. The mp4 fallbacks become p720 and then p1080, in the same order, and requireNotNull still fails when no source exists. ClipDto gets materialType and videoUrl. The request body uses videoIds. The views payload becomes clips, a list of ClipViewDto. I'll qualify ClipViewDto with its full package path, ru.x5.media.videofeed.api.dto, because I suspect an import would clash with another ClipViewDto. That is a guess I still need to confirm. I could add a mapping layer to keep the old names, but that only hides the drift.

Callers of sendClipViews have to build ClipViewDto instead of InternalClipDto, and I still need to review them. It's also worth checking that imageHost has the same shape as the old baseUrl, such as whether it ends with a trailing slash, so joined preview URLs stay well-formed. Tests should confirm that a relative preview is prefixed with imageHost, that HLS wins over p720 and p720 over p1080, and that the serialized request bodies use the new field names.